The test harness can start a game but cannot reliably drive one after that. Tests that go back to the main menu, or replay the same deal from the end-of-game banner, each repeat fragile key sequences. A freshly dealt game is sometimes touched before its cards are in place. Waits also time out too early on slow machines. Tests need dependable shared steps for these flows.

Right now newGame returns as soon as App.playing is true and Game.state is 1. A comment I want to add records that Game.reset() sets state 1 before the deal is written. So a test that reads the piles or presses a key right away can see, or act on, a half-built board. update() counts Game.tick, so I'll take the tick when state 1 is seen and wait until it has advanced by more than one. That lets the frame in progress and one more complete. Polling the piles themselves would be brittle, because every game lays them out differently.

The new statistics and in-game menu tests, and the demo recorder, need to quit to the main menu. Quitting takes the soft key three times: it opens the menu, moves to the last item (menuItem 3), then takes it. I'll wait for the state each press should produce and settle between presses so no key is dropped. The end is !App.playing, screens[11] current and no nextScreen pending. For the end-of-game banner, I'll wait for state 666 and endFrame past 15 so FIRE isn't swallowed by the animation. Then FIRE, then FIRE again, until state 1 with the menu closed. I'm raising waitFor's limit from 20000 to 60000 ms, because headless emulation under load is slow.